Screens get common data through several differently imported repository types, and each calls its own method for it: loadCommonData, getCommonData, observeCommonData, getDataFeed, fetch. I want one common-data dependency with one entry point for every consumer. That keeps call sites consistent, and the source can be changed in one place.

Today NotificationsSettingProvider takes a CommonDataRepository from the commondata package. Its loadSettings calls loadCommonData(true).first(). Other consumers import same-named repositories from repository, data and commondata packages and call differently named methods. Those consumers include TeamSelector, TournamentSource, StreamUrlDecorator, SettingsInteractorImpl, FavoriteTeamsLoader and FenriTraFragment. I am moving everyone onto CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, with a single commonData(boolean) method. Wrapping each old type in an adapter would keep the scattered names alive, so I am not doing that. In this class I swap the field and constructor type and call commonData(true).first(). The boolean flag, presumably force-refresh, keeps the same value at each call site.

Other places have to change too. NotificationsComponent needs appComponent.commonDataProvider() instead of commonDataRepository(), and AppComponent must expose that method. The remaining callers also need the swap. One thing still needs a look: whether commonData returns the stream type each caller expects, since some use rx Observable operators and others x9.e_2 or asStream(). A test should check that loadSettings still takes only the first emission of a forced load and that favoriteTeamsActions still reads CommonData correctly.